The name taken from a palette entry's type label comes out wrong when the label has no parenthesised part, or no space before the "(": its last real character is chopped off. The name in the dialog for a dropped type should always be the bare type name, like "Robot".

The TypeTransferNode constructor finds the index of "(" and falls back to the string's length when there is none. It then takes substring(0, pos - 1), which blindly drops one character, assuming that character is the space before "(". That holds for "kareltherobot.Robot (x)". But for a label with no parenthesis, such as a bare "Counter", it cuts the real last letter and gives "Counte". For "Robot(x)" it gives "Robo". The package prefix after the last "." is removed afterwards, and that part is fine.

Rather than add a special case for the no-"(" path, I'll take everything before "(" and trim it. That removes any amount of whitespace, including none, and it works the same when pos is the full length. I'll also update the comment to match. A test should drop object types such as "Counter (Object)" and "Tally (Object)" and check that the instance dialog's field shows exactly "Counter" and "Tally". Whether closing that dialog by its window leaves the code untouched still needs a look elsewhere.